The live-room user management popup builds its RxJava chains with single-letter method calls (.b, .a, .a) where the scheduler setup and subscription should read plainly. Nobody can tell at a glance which thread the role lookup or the mute check runs on, or where the result is consumed. These chains should use the normal, readable RxJava operator names, and their behaviour should not change.

In LiveRoomUserManagerComponent, two chains start from getRoomLifecycle().getUserRole(data.uid) and from HummerNetApi.isMutedMember(...). Each one composes bindUntilEvent(FragmentEvent.DESTROY), then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(Consumer { ... }). Going by the arguments, those three calls are subscribeOn, observeOn and subscribe. The names say nothing about that, and the first two overloads of a() mean different things. The other components in this cleanup, such as the emotion show component, the top component and the prepare-live presenter, show the same pattern being mapped the same way. So I'll use subscribeOn, observeOn and subscribe here too, to stay consistent.

I'll leave the consumers as they are. They set the role and update tv_set_and_cancel_admin, and they switch the tv_block_chat text to "解除公屏禁言" when the member is muted. The null-safe view lookups and the DESTROY binding also stay. Only the operator names change. The existing comment above the role chain says errors there are only logged. That probably refers to a global RxJava error handler, because only an onNext consumer is passed, and it still needs a check. No new test logic is needed. A quick check should confirm that the role and mute labels still update on the main thread after the IO call.